Several adapters and popups annotate constructor and onCreateViewHolder parameters and return values with an unclear, unreadable annotation named i0 from b.b. Nobody reading the code can tell what it promises, and lint and IDE nullness checks probably ignore it. These places should carry the standard AndroidX non-null annotation.

In this popup, the inner TypeAdapter marks its Context constructor parameter, the ViewGroup parameter of onCreateViewHolder and that method's return value with @i0, imported from b.b.i0. The name says nothing. From where it sits it is probably meant as a non-null marker, which is what RecyclerView's own onCreateViewHolder signature uses. Keeping a cryptic local type means readers have to look it up, and nullness checking may not recognise it. Swapping in androidx.annotation.NonNull states the contract plainly, and the project probably already has that on the classpath through the androidx RecyclerView dependency.

The same pattern repeats across the PagedAdapter subclasses (PointsAdapter, WalletAdapter, CouponAdapter and others), so I change them together rather than one at a time. The swap only touches annotations, so runtime behaviour stays the same. The real check is that everything still compiles. Once no file imports b.b.i0 any more, that type may be removable, but that needs a separate look.